When the screen turns (the activity is recreated), the Home screen falls back to its default tab. A user who picked the My Tag tab from the bottom bar loses their place. Home should keep the tab the user chose across a rotation.

In HomeTest, HomeActivity is built through the existing test helpers, and no test drives a configuration change. The tab change probably lives only in fields or fragment state, and HomeActivity's onCreate probably always installs the default tab, so a recreate loses the choice. The fix is probably in HomeActivity: save the selected bottom-bar item in onSaveInstanceState, and on creation restore that tab instead of the default when saved state exists. That is simpler than forcing the activity to handle rotation itself, which would hide the problem rather than fix it. I still need to check that restoring doesn't stack a second fragment on top of the one the FragmentManager restores by itself.

The test logs in "uma", then opens HomeActivity through an ActivityController with setup(), as the launcher would. It clicks the mytag item in the bottombar, asserts that shown() is a MytagView, calls recreate(), and asserts that MytagView is still shown. A similar test in ILostTest checks that a wizard step survives a recreate, so the same restore logic probably applies there too.